In the battery saver scanning screen, the helper that builds the two-line summary text takes parameters named `str1` and `str2`. The names say nothing about which one is the enlarged headline and which one is the dimmed caption. That makes the styling easy to misread or to call with the arguments swapped. Readers should be able to tell each argument's role from its name, with no change in behaviour.

`buildSummarySpan` joins its two strings with a newline. It applies a `RelativeSizeSpan` of 1.4 over the first string and a `ForegroundColorSpan` of white at alpha 179 from the newline to the end. So the first argument is a prominent value and the second is a muted label under it. The current names `str1` and `str2` hide that. The only hint is the comment. I'll rename them to `value` and `label` and update the span bounds and concatenation to match. This follows the same readability pass other files are getting, where `v`, `n2`, `natural` and similar names become descriptive.

This is a pure rename. The span offsets stay 0 to `value.length()` and `length - label.length() - 1` to the end. Output is identical, including for empty strings. The method is public and final, but Java parameter names don't affect callers, so nothing else needs to change. An existing check of the resulting spans, if there is one, should still pass without edits.